The detection detail screen is hard to read because its names don't match what the code does. The method that fetches one detection's details is named as if it loaded a list. The image dialogs take a parameter named after training persons. The marked-image URL template has a stray leading letter in its name. Similar leftovers from copied code appear elsewhere: a misspelled preference getter, "survey" named multipart bodies, and a dialog field named for training. I want these names to say what each thing actually is, with no change in behaviour. Misleading names make maintenance error-prone.

The detail activity reads a DetectionListResponse from the intent in initComponent. If the device is online, it then calls getDetectonList. That method shows a progress dialog, builds a RequestInterface from RetrofitClient, and fetches the details for that one detection's id. The name is misspelled, and it also describes the wrong thing, because nothing here loads a list. The two dialog helpers, dialogShowImage and dialogShowMarkedImage, take a DetailDetectionResponse but call it trainingPersonResponse. That name was probably carried over from the training screens. The marked-image helper loads from RetrofitClient.tdetail_detection_markedimage, and the "t" at the front of that name looks like a typo.

All of these are naming problems with no effect on behaviour. So the fix is to rename each thing and keep every string value, URL template and call order the same. I'll rename the method to getDetailDetection and update its one caller in initComponent. The comment above the intent read also names the method, so I'll change it too. Otherwise the comment would point at a method that no longer exists. Both dialog parameters become detailDetectionResponse. In dialogShowImage, the path that gets logged and the URL handed to Picasso both replace "<id>" with the payload id. They have to stay the same as each other.

The template field sits in RetrofitClient. Renaming it there to detail_detection_markedimage means every place that uses it must change together, or the build breaks. The string value stays ".../detections/<id>/marked-image", so the request is the same. The method is public, so I should search the project for other callers of getDetectonList before renaming it. I don't expect to find any, but that still needs a look.

While I'm at it, I'll tidy the same kind of leftovers nearby. PrefManager.getINtPref becomes getIntPref. Its call sites need updating, and I still have to find them. The local surveyBody in UploadMultiplePhotosActivity and TrainingActivity becomes imageBody, which only matters inside each loop. TakePictureActivity's training_d field becomes takepicture_d in every place that assigns or dismisses it. I could have left these for a separate pass. They are the same copy-paste naming problem, though, and each one is small and mechanical.

I considered a bigger cleanup: pulling the duplicated "<id>" substitution into a helper, or removing the path variable that is only logged. That would change structure, not just names, and it's beyond what I'm trying to do here. I'm keeping to renames. The existing nulls stay as they are. A missing extra still leaves detectionListResponse null, and a null payload would still fail inside the dialogs. I'm not changing that here.

For checking, a clean compile is the main sign that every reference got renamed. A quick manual run should confirm that the detail screen still loads, and that both the plain and marked image dialogs fetch from the same URLs as before for a given id. It should also confirm that a preference read through getIntPref still returns 0 for an absent key.